Menu categories with opening hours never count as open. The check compares the current moment with hours parsed as times of day, so they never match. The hours' fractional seconds are also read with the wrong pattern. Categories open right now should appear on the outlet's menu.

Today the time parser uses "HH:mm:ss.ms". In SimpleDateFormat, "m" means minutes again and "s" means seconds again, so the part after the dot is not read as milliseconds. The pattern should be "HH:mm:ss.SSS". The larger fault is in the comparison. startTime and endTime parse to times of day on 1 January 1970, while currentTime is probably full epoch milliseconds for now. So currentTime is always later than end, and the inclusive check fails for every category. That likely explains why time-limited categories drop out of the menu.

Rather than rebuild calendar dates for start and end, I'll put the current moment through the same parser: format it with timeFormat, then parse it back. This keeps only the time of day, in the same default time zone the bounds use. The local val shadows the currentTime parameter, and the inclusive bounds stay as they are. A test should build a menu for a merchant with a plain category, a category limited to today and one limited to another day. It should then check that the categories open now come back, in the expected order, with their take-away products only.